Local variable and parameter names in the notification and networking helpers are cryptic or misleading. The constructor takes `c`, a local uses the field-style `mPrefs`, and elsewhere there are `am`, `cm`, `cxt` and `mConnectivity`. These should get descriptive names so the code reads clearly, with no change in behaviour.

In RegistrationNotificationListener the constructor takes an Activity called `c` and stores it in the `activity` field. The notification callback builds a SharedPreferences local called `mPrefs`. The `m` prefix normally marks a member field, so here it misleads the reader, and `c` says nothing. I will rename the parameter to `activity`, which means the assignment has to go through `this.activity`, and rename the local to `prefs`. The same work is needed in PushNotificationUtil, MyVolley, NetworkMonitorReceiver and NetworkUtil. There `am`, `cm`, `mConnectivity` and `cxt` become `activityManager`, `connectivityManager` and `context`. In isMobileDataEnabled I also drop a throwaway local that only held Context.CONNECTIVITY_SERVICE.

This is a pure rename inside local scopes, so behaviour must stay identical. The preference key, the response string that gets stored, and the commit call do not change. The one real risk is shadowing: with the parameter named `activity`, a bare `activity = activity` would assign the parameter to itself and, since the field is final and never assigned, fail to compile, so the `this.` qualifier matters. A test should check that the listener still writes the response under SettingScreenNotificationSelection, since PushNotificationUtil reads that value back.